When a Manifest reference without a URI is added, it is rejected with Manifest.04, but the failed call still leaves the reference marked as added. Fixing the URI and adding it again then does not work. A rejected add should change nothing.

Right now addReference does several things before it looks at the URI. It enters the reference's Id into the set when one is present, and it sets addedToContainer_ to true. Only after that does it throw Manifest.04 for a missing URI. So the reference counts as added even though it never reaches the Manifest element. That flag probably also blocks a later setURI. Even if it does not, the early addedToContainer_ check makes the next addReference return null.

The simplest fix is to move the mandatory URI check so it runs before the Id handling and before the flag is set. A failed check then leaves no trace. SignedInfo's no-URI rule has the same ordering problem, so it needs the same reordering. A test should show that the first add fails with message id Manifest.04. After setting the URI, the same reference should add successfully and the call should return non-null.